The SDK's disposable handling is typed against `me.a_2`, an opaque type with methods `a` and `f`. That makes it hard to tell what `IxreNiaSdk`, its injector, the Dagger module and component, and the other disposable holders actually do. The code should use RxJava's `CompositeDisposable` by its real name, with readable calls for adding and clearing subscriptions. Behaviour must stay the same, so the code can be read and maintained without guessing.

`IxreNiaSdk` gets `mDisposables` injected as `a_2` from `me`. It passes each network subscription to it through `a(...)`: `postVisits`, `postCampaignAnswers`, and `getCampaigns`. The same type shows up with `f()` in `CampaignManager`, `DisposableManager`, `Paginator` and `VipTaskModel`. From the way these call sites use it, `a` is `add` and `f` is `clear`. I plan to replace the type with `io.reactivex.disposables.CompositeDisposable` across the board. I won't wrap or alias it, because an alias would keep the unclear name alive. In this file that means swapping the import, the field type, and the three `add` calls. The `MainModule` provider has to return `CompositeDisposable`. The generated-style `IxreNiaSdk_MembersInjector` and `DaggerMainComponent` need the new type in their provider fields, and the injector also needs it in its constructor, factory method and `injectMDisposables`, or injection won't compile. `Paginator`'s `trackDisposable` extension receiver becomes `Disposable`.

`f()` has to map to `clear()`, not `dispose()`. `onPageClose` and `disposeAll` need the container to stay reusable afterwards, and `dispose()` would reject later `add` calls. I'm leaving the other odd names alone, like `gf.a_2.b()`, `le.a_2.a()` and `b_2.f`. Swapping them too would widen the change beyond the disposable type. A test should check that the singleton `CompositeDisposable` is injected into `IxreNiaSdk` and that campaign requests still subscribe. It should also confirm that `CampaignManager` can still schedule a delayed page after `onPageClose` clears the container.